A user who has not joined any project yet cannot really use the main screen. Opening it with no moments, picking the "add project with QR code" entry, or granting the camera permission can crash. Selecting clips still offers an upload action even though there is no project to upload to. Separately, if a project link arrives while storage permission is still missing, the screen tries to handle it too early. The wanted outcome: a user without projects sees only the QR entry and can scan a project in, with no crash. Upload appears only when there is a project. A link that arrives before the permission is granted is handled once it is granted.

When the moments list is loaded, the fallback branch sets selectedMoment to myMoments.get(0) whenever no earlier selection applies. With an empty list that call throws, so a brand-new user never gets past loading. Even past that point, two paths assume a moment exists. One is the spinner listener for the QR entry. The other is the camera permission result. Both start ScanActivity and then put the spinner back by reading selectedMoment.name. With no moment, selectedMoment is null, and both paths fail right after launching the scanner. onCreateOptionsMenu also looks only at gridAdapter.getNumSelectedClips(). Selecting a clip inflates menu_upload even when there is no moment to send it to.

The fix is to guard each place rather than invent a placeholder moment. A fake entry in the spinner or in myMoments would leak into uploads and into the list the user sees. For a user without projects, the QR entry should be the only spinner item. So the default-selection branch only runs when myMoments is not empty, and selectedMoment stays null otherwise. The two spinner-reset blocks are skipped when selectedMoment is null, because there is nothing to go back to. The upload menu requires both selected clips and a non-null selectedMoment, so the user gets the plain menu instead.

onNewIntent calls setIntent and then handleIntent straight away. When storage permission has been denied, mojo is probably still null, and handleIntent is likely to use it. I keep the setIntent call so the newest link is remembered. handleIntent runs there only when mojo exists. The part I still need to check is the storage-permission-granted path. It has to create mojo and then call handleIntent, so that the saved intent is actually handled rather than dropped. That behaviour is what the new comment promises.

Tests should pin down both scenarios. For a user without projects: the spinner lists only "+ Add project with QR code", and the camera permission is requested. Selecting a clip yields no upload action. After granting the camera permission and returning a scanned moment, the new project becomes selected, and the list holds it plus the QR entry. For the link scenario: deny storage, deliver a view intent for a moment link, then grant the permission. The spinner should end up on the linked project. Other work in this change, such as the date-taken fallback in FileUtil and the upload screen's handling of multiple errors, is separate from this file.